The statistics header row in the match screen's list is typed against MatchStatisticsModel, and the header config reads it through accessor calls: homeCards(), awayCards(), homeLogo(), awayLogo(). The interactor that builds the list, the matcher that picks the header row and the config that binds it should all agree on one header model. That model should expose the two teams' cards and logos as plain properties. The header must still show both card lists and both rounded logos, with the placeholder when a logo is missing. It must also keep reusing its per-holder adapters across rebinds.

Right now StatisticsHeaderConfig is a function over AdapterDelegateViewBindingViewHolder<MatchStatisticsModel, RecyclerPairBinding>. In configure it creates a home and an away CardsAdapter once per holder, outside bind. On each bind it calls setItems with item.homeCards() and item.awayCards(). It loads ivAwayTeam and ivHomeTeam via loadImageRoundedWithDefaults with item.awayLogo() and item.homeLogo(), falling back to team_logo_placeholder. The interactor currently builds the header as MatchStatisticsModel with homeTeamLogo, awayTeamLogo, homeCards and awayCards, and StatisticsHeaderMatcher checks `item is MatchStatisticsModel`. So the header's data goes through a model whose logo fields are named differently from what the binder asks for, and it is read through accessor functions.

I'll retype the holder, invoke and configure to StatisticsHeaderModel and read homeCards, awayCards, homeLogo and awayLogo as properties. A thin wrapper or extension functions over the old model would keep the mismatched names alive. I'll keep the structure where the adapters are built outside bind, so a rebind still only swaps items. The placeholder handling stays as it is. The interactor already falls back to an empty string for a missing logo, and loadImageRoundedWithDefaults should then show the placeholder. I probably want to confirm that an empty string really takes that path rather than failing silently.

The matcher, the interactor and the delegate that pairs the matcher with this config all have to move to the same type. If any of them doesn't, the header row either stops matching or fails to compile. Other places that still reference MatchStatisticsModel need a look too. A test should build a StatisticsHeaderModel with distinct home and away cards and logos. It should check that StatisticsHeaderMatcher accepts it, that each CardsAdapter receives the right side's list, and that binding a second item reuses the same adapter instances.